The public profile screen's view model is called UserViewModel2. That name says nothing about what it does and is easy to confuse with UserViewModel, UserViewModel3 and UserViewModel4. Rename it after the screen it serves, so the fragment, the binding and the DI registration read clearly.

PublicProfileFragment takes a UserViewModel2 from Koin through `by viewModel()`. That class loads a user and builds the profile header item. Only the public profile screen uses it, but its numbered name doesn't say so. The same name runs through the generated-style PublicProfileBinding and PublicProfileBindingImpl, where setHandler takes a UserViewModel2 and variable id 6 is cast to it. It also appears in UserViewModel2Definition and in the factory entry in ModuleDefinitions. I'm renaming to PublicProfileViewModel rather than adding a typealias or wrapper, because an alias would keep the confusing name alive.

This is a pure rename. The constructor order stays the same: user repository, game cache, coroutines manager, screen tracker. The Koin factory has to register the new type, or the fragment's `viewModel()` lookup fails at runtime instead of at compile time. The binding classes have to match too. The layout XML's variable type probably also names the class and still needs a look. A test should pin that Koin resolves PublicProfileViewModel and that the fragment opens.